On the Social followers and following lists, each row's follow button should track only the user that row currently shows. Today the list's Firebase listeners stay attached after the screen is left, so later database changes can reach a view that no longer exists. Those listeners should stop when the screen closes.

Today setupRecyclerView adds a ValueEventListener and a BoundNestedKeyChildListener to followingRef but keeps no handle on either, so nothing ever removes them. The rows also listen to the follow state of the user they show. A row made for one follower can probably be reused for another, and it then has to drop the old user's node, or a write under that node can change the wrong row's button. Once the fragment's view is gone, any of these listeners can still fire into a dead view.

I'll keep followingRef and both returned listeners in fields and remove them in onDestroyView. For the rows, the RecyclerView only exposes holders that are attached, not ones sitting in its pool. So the adapter will record every holder it creates in a holders list, and onDestroyView will remove each holder's followListener from its followReference. That runs before super.onDestroyView, while the view is still reachable. The holder's followReference and followListener fields, and rebinding them to the current user, probably live in the holder code and still need a look.

The test will open Followers with Daniel listed, remove Daniel, and add Maria. It then writes under Daniel's node and taps Maria's follow button. Her following entry has to become true. Finally it presses back and writes to Maria's node, which must not disturb the app.